The menu screen class carries many fields that nothing reads anymore. These include come, go and goo, several image handles such as imgIntro, arrowr, arrowg, bg1, line, press, the arrow array, mn, wn, cm, chq and intrro, some extra text and index arrays, and paging counters. The game screen and canvas classes have the same kind of leftovers. This dead state makes the classes harder to read and wastes a little memory on a small device. The unused state should go, and menu behaviour should stay exactly the same.

The menu screen class keeps flags such as come, go and goo, and a set of Image fields including imgIntro, arrowr, arrowg, bg1, line, press, mn, wn, cm, chq and the arrow and intrro arrays. It also holds the textIndex1 through textIndex3 and textIndexForCredits arrays, text1 through text3 and textForCredits, and the ints bgx2, menuItemLength, menuItemX, numPages, upIndex, linesperpage and yplay. I believe none of these are read. The arrow and intrro arrays are allocated at class load and hold references for no purpose. I want to drop them and keep the fields that are still used: bg, intro, bgpatch, arrow1, panelup, paneldown, cross, textIndex, text, bgx1 and disp.

One catch is that several of these are static and package-visible, so another class could touch them. I need to search the whole project for each name before I delete it. That includes the static images, which might be loaded in one place and never drawn, and in that case I have to remove the load call too. Related cleanups go in with this one: imgMenu in the canvas class, and unused fields, coordinate tables and the collided helper in the game screen.

There is little here to test directly. A clean build is the main check, and after it I should walk through the menus, the help and credits pages, and a game. That walk-through confirms nothing still depended on a removed field through a load or draw path.